The Bluetooth search screen still relies on its own byte helpers and the app's old toast helper. It turns notification bytes into hex through one utility and also keeps a private copy of the same hex routine. Toasts should now come from the common UI library, and all byte-to-hex conversion should go through the project's single shared helper. With one helper, the hex the screen logs and parses for heater replies always matches what the rest of the app produces, and there is no duplicate to drift.

Both BLE notify callbacks in BlueSearchActivity, the new path and the old path, turn the incoming value into a string with ByteUtils.bytesToHexString. They log it and pass it to receive(hex). Elsewhere the activity already logs frames through DataConvertUtil.bytesToHex. It also declares a public static bytesToHex of its own whose body matches DataConvertUtil's: two lowercase hex characters per byte, with the byte masked by 0xFF so -1 becomes "ff". So this one screen has three conversion routines. Its toast import also points at com.hc.machine.util.ToastUtil, while the other screens are switching to com.dallanex.lib_commin_ui.utils.ToastUtil.

I will route both onNotify callbacks through DataConvertUtil.bytesToHex and drop the ByteUtils import. I will delete the activity's own bytesToHex rather than keep it and point callers at it. A static helper on an Activity is the wrong home for it, and DataConvertUtil already holds the CRC and byte-splitting helpers the frame code uses. Anything that calls BlueSearchActivity.bytesToHex from outside still needs a search and would break once the method is gone. I will swap the ToastUtil import to the library class. The call sites probably compile unchanged, but I need to check that the library's method signatures match.

The real risk is in receive(hex). I don't know whether ByteUtils.bytesToHexString gave uppercase, added separators, or handled null differently. If receive compares against uppercase literals or splits on spaces, switching to lowercase, unseparated output changes parsing, so I need to read it before trusting the swap. A test should feed onNotify a value containing 0x0A and 0xFF, check that receive gets "0aff", and check that a real heater reply still updates the screen.